The station details view model no longer fits the code around it. Its base class, the station details model, the location and favourite factories, the feature flag and formatter APIs, and the spot list rows have all been reshaped, so this view model no longer builds. It needs to work with the current shapes while the screen behaves as before. The loading indicator, the address lines, the "updated … ago" text, the operator and phone section, the opening hours, the grouped spot list, the community toggle and the favourites all depend on it.

Today the view model extends an old base class. It takes a Ticker, FeatureFlags, a GetUserIdUseCase, and use-case factories that want a LocationId wrapper. It reads a StationDetailsModel with fields like name, address, lastUpdated, operatorName, priceList, openingInfo and a ready-made operatorPhoneNumber state. None of this matches what the rest of the module now offers. The shared mapping function `toStationDetails` now fills locationId, addressStreet, addressCity, updatedAt, operator, chargingSpots, openingHours and so on. The abstract base is StationDetailsViewModel2, which imports OperatorPhoneNumberState and FavoriteStationFactory. So the job is to re-point every dependency and field read at the current names, not to change behaviour.

For the inputs I swap in the current types one for one. The ticker becomes PendingActionHolder, and its `action` flow drives the status text the way `ticks` did. The formatter becomes DurationFormatter2.formatDuration. The user id source becomes StringFlowProvider. The feature check goes through the `observeFeature` extension on FeatureFlags2. The location and favourite factories become ChargingLocationInfoProvider.Factory and FavoriteStationFactory.Factory. They take the plain id string, so I drop the LocationId wrapping in loadLocationDetails, removeFromFavorites and addToFavorites. The location info is read through the `info` property, and the time provider's zone through `zone`. favoriteStations now carries FavoriteStationFactory.Station.

The internal state rename follows the same path. DetailsState now has Idle and Success, with the payload in stationDetailsModel. That type probably lives elsewhere and needs a look. I keep the semantics: isLoading is true only while the state is Idle, and stationDetailsState filters down to Success, so downstream flows stay silent until the first load, with distinctUntilChanged kept as is.

Some fields are no longer preformatted, and I adapt them here rather than pushing UI types back into the model. operator and openingHours are nullable now. operatorName falls back to an empty string, and priceList falls back to an empty list; priceList reading openingHours is what the model now offers for that list, though the naming is a little unclear. stationName and stationTitle read addressStreet and addressCity, where addressCity is the postal code and city line. openingInfo reads openNow. The phone number arrives as a nullable supportTelephoneNumber. I wrap it as OperatorPhoneNumberState.Available when it is present and Unavailable when it is null, so the view keeps one state type. A constructor call per field could have been spread across the views instead, but keeping it in one place here keeps those views unchanged.

The spot list changes too. The mapper's entry point is mapChargingSpots. ChargingSpotItem.Connector now holds the spot itself as chargingSpot, and it no longer has a note. Since outlet type and power belong to the connector group, each connector row takes them from the enclosing group rather than from the spot. The "header followed by its spots" layout stays. The base class probably changed other members too (favourite collection, sheet state, preferences), and the overrides further down still need a check against StationDetailsViewModel2.

Tests should pin down the following. isLoading emits true and then false after loadLocationDetails. No model-derived flow emits before the load. A null telephone number yields Unavailable and a present one yields Available with that number. Null operator and opening hours give an empty string and an empty list. The spot list has a header and then connectors carrying the group's outlet type and power. The status text recomputes on each ticker action. The favourite factory receives the raw location id, and community stays false while the flag is off.